The method in PublishEditViewModel that builds a draft from the current editor state no longer compiles against the album selection helper, the media wrapper and the draft class as they now stand. The draft should still capture the selected images and their ids, uploaded URLs, the screenshot flag, and the selected video path and id. Without that, saving a post as a draft breaks.

The draft-building code reads albumSelectHelper.imageCount, videoCount, selectVideoPath and selectVideoId as properties. It reads mediaWrapper.uploadUrl the same way, and it calls draft.setPictureUnderApplication(...). Those forms probably no longer resolve. The helper and the wrapper likely expose explicit functions such as getImageCount(), getVideoCount(), getSelectVideoPath(), getSelectVideoId() and getUploadUrl(). The draft likely declares pictureUnderApplication as a Kotlin var, so there is no setter method to call. I want to check each of those declarations before editing. I will switch every call site to the form the declarations actually offer. I won't add property wrappers to those classes, because they are used elsewhere and only this file needs to change.

The behaviour should stay exactly the same. imageCount is read once and drives both the loop and the single-screenshot check, which requires imageCount == 1 and a path containing "screen_shot_topic/". The !! on the upload URL stays, and it runs only inside the isUploadSuccess() branch. Video fields are copied only when the count is above zero. A test should build a draft with one screenshot image and check pictureUnderApplication. It should also check that an uploaded image's URL is keyed by its id, and that the video path and id are copied when a video is selected.